The withdrawal amount list adapter no longer fits the shared binding adapter base class or the item layout. The base class's item-binding hook and the view ids in the withdraw value item layout have been renamed, and the fen-to-yuan helper is now called on the amount itself. This adapter still uses the old names, so the module does not build. It should bind each amount option as it does today.

WithdrawValueAdapter still overrides convertItem. It sets the container background from selectedIndex, writes the amount through fenToYuan(item.cc_money, 1), and shows residue text for -1, 0 and any other value through tvResidue. The base adapter's hook is now bindItem, and the generated binding probably exposes withdrawValueLayout, withdrawValueText and withdrawNumberText. The sibling WithdrawRecordAdapter moves the same way: it renames its override and calls item.ac_money.fenToYuan(). So I follow that pattern here rather than add a shim that keeps the old hook name.

I rename the override to bindItem, point each view at its new id, and call item.cc_money.fenToYuan(1) so the conversion argument stays 1. The residue branches and strings stay the same. I still need to check that the layout XML really carries these ids. I also need to confirm the extension version of fenToYuan takes the same precision parameter. A test should pin the selected and unselected background and the "元" suffix on the amount. It should also check all three residue texts: -1, 0 and a positive count.